Network calls in RegisterActivity and other screens keep running after the user leaves. When their answers arrive late, the callbacks still touch the screen's views: progress bars, text fields, toasts. That risks crashes and wasted work. Pending requests should stop delivering results once their screen is destroyed, and this should hold across all activities that make these calls.

Today the sign-up call in RegisterActivity subscribes an anonymous Observer on AndroidSchedulers.mainThread(). Its onSubscribe only logs "--subscribed" and discards the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out while the Retrofit call is in flight, onNext or onError still fires and works with views like progressBar and rlProgress on a destroyed activity. Other activities use the same Observer pattern, so the same cleanup should go into each of them.

I'll hold a CompositeDisposable per activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I prefer this to keeping a single Disposable field because some screens fire several requests, and it leaves the existing Observer shape alone. I choose clear() over dispose() so the container stays usable. A request that is still pending at destroy time should then deliver nothing. A test should pin that down: destroy the activity mid-request and assert that no onNext or onError callback touches the views.